In WinningExchangeBinding, the view bound from R.id.toolbar_layout (slot 12) is exposed under the field name noticeView, which suggests something it isn't. Callers reaching for the toolbar end up confused. The field name should match the toolbar_layout id, the same way the other binding classes name it.

Right now WinningExchangeBinding declares a nullable View called noticeView. Its own doc comment says it is slot 12, mapped from R.id.toolbar_layout, and the constructor fills it from bindings[12]. The view really is the toolbar layout; only the name is wrong. I'm fixing the same drift in the sibling bindings at the same time: WinningDetailBinding's dividerView, ReleaseGoodsBinding's image, YellowPageDetailBinding's divider, EvaluateFormBinding's containerView, and MyWinningDetailBinding, where cardView and containerLayout had swapped meanings. All of these become toolbarLayout, except that MyWinningDetailBinding's containerLayout becomes cardView.

The fix is a plain rename to toolbarLayout. I keep the slot index, the cast, the @Nullable annotation and the fact that its tag is left alone. I don't add an alias, because two names for one view would keep the confusion going. Call sites that read noticeView on this binding probably exist and still need to be checked and renamed. A test should confirm that binding.toolbarLayout is the view with id toolbar_layout, and that cardView still resolves to the LinearLayout in slot 13.